The help screen's list adapter doesn't build. It is written against a progress-footer holder and members (a retry-state setter, a message view, a `layoutInflater` reference) that don't match the footer holder from the common module that the rest of the app uses. I want the adapter to compile against that shared footer holder. The help list should still show its footer row with the loading, retry and end-of-list states.

Right now `HelpContentAdapter` imports `ui.progress.ProgressStateView`. For the footer it calls `setRetryState(mViewModel, isLoading, isRetryEnabled, isEmptyShown)`, then writes the end-of-list text "没有更多了~" into `messageView` with a 999999 colour and 12f size. It inflates `progress_state_layout` through `layoutInflater`. None of these probably resolve against what the project actually provides. The common module's `FooterViewHolder` exposes a retry-aware bind and a hint text view, so I'll target that holder. I still need to confirm that `isNetworkError`, `isOver` and `inflater` are really available from the base adapter.

I'll import `FooterViewHolder` under the alias `ProgressStateView`. That way the `is ProgressStateView` check and the holder construction keep their current names, and only the API calls change. Because a rename through the alias is easy to miss, the import must make the alias obvious. The flags map to loading, network error and "over", which replace the old retry and empty flags. Since the footer text is overwritten on every bind, the footer always reads as the end-of-list message whatever the state. I'm keeping that behaviour as it is. The footer row is only appended when the list is non-empty, and I'm not changing that either. A test should check three things. The adapter builds. The footer row binds with the hint text, colour and size above. A network-error state hands retry to `mViewModel`. Other generated bindings, such as `ItemSuggestionBinding`, are being brought in line in the same pass.